The shop UI panels no longer build against the current libGDX. They still pass alignment as BitmapFont's nested HAlignment enum, and that enum is gone from the library. The about panel, the invite screens, the achievement rows, the rank panel and others need to compile again. Their text must stay exactly where it is today, centered, left- or right-aligned.

AboutPanel's draw method centers two lines through FontRenderer.drawMultiLineAligned, passing HAlignment.CENTER: the game name and "版本号：" followed by GameData.apkVer. The class also imports BitmapFont.HAlignment. Newer libGDX replaces that enum with the int constants in com.badlogic.gdx.utils.Align, so the import and every use site stop compiling. I'll swap the import for Align and pass Align.center at both calls. The sibling panels get the same mapping: CENTER becomes center, LEFT becomes left, RIGHT becomes right. That covers drawMultiLineAligned in InvitePanel, InviteDialog, AchievementItem2 and RankPanel, plus RankPanel's measureWrappedHeight with Align.left.

This only works if FontRenderer's helpers accept the int alignment. They probably forward it to the new layout API, but I still need to check their signatures. I could have added a local shim enum to keep the call sites unchanged. I'd rather not, because it adds another alignment type to map and hides the real API. Coordinates, the 0.0f wrap width and the colors all stay as they are. A check should confirm the project compiles, and that the title and version text in AboutPanel still render centered on x=240. Other screens should keep their left and right alignment.